When thumbnail extraction fails partway, for example because the video path cannot be opened or a frame cannot be grabbed, the media retriever is never released and its native resources leak. The singleton reference is also not reliably visible across threads. Failures should release everything cleanly.

Right now the background task in ThumbnailManager creates a MediaMetadataRetriever inside the try block, sets the data source, loops over count frames, and calls release only on the success path before returning true. If setDataSource or any frame grab throws, the catch swallows the Throwable and returns false. The retriever is scoped to the try block, so the catch cannot reach it and it is never released. Separately, getInstance checks instance against null without synchronization on every call, and without volatile another thread may see a stale or partly published reference.

I'll declare the retriever before the try so the catch can release it when it is non-null. I'll also wrap that release in its own try that ignores Throwable, so a failing release can't stop the false return. A finally block would release twice on the success path, so I'm keeping the existing success-path release. I'm making instance volatile. A test should force setDataSource to throw and check that release is called.